Some medication types never appear: the medication list gives no section to medications of a type the mapper's category list leaves out, and the type filter offers no row for it. Every medication type should get its section and filter entry, labelled consistently across screens.

Right now MedicationListBuilder walks MedicationTypeMapper.categoryTypes and builds one section per type, with a header whose label comes from getNameRes. mapNotNull drops types that have no medications. FilterItemsWrapper iterates the same categoryTypes, and its own comment admits that a type in filterTypes but missing from categoryTypes gets no row. So that curated list gates what users can see. I'd rather not keep patching that list by hand, so I'll iterate the mapper's full set of types via values() and fetch labels through toLabelRes, changing every caller together: this builder, FilterItemsWrapper and FilterItemsFactory.

Section order now follows whatever order values() returns, so the comments here and in FilterItemsWrapper that still name categoryTypes need rewording. Empty types should still vanish, header included, since buildTypeSection returns null for them. A test should cover a medication whose type was missing from the old list and now gets a header, the section order, and an empty type producing no rows.